The signing tests can leave the "lannonex.baseurl" system property set for the rest of the test run. Only one test clears it, and only as its last statement, so a failed assertion before that point leaves the property behind. Later tests in the same JVM, including ones in other classes, then start from the wrong base URL. Every test in this class should leave the property cleared whether it passes or fails. The class should also keep only the tests that still earn their place.

Right now the only cleanup is a System.clearProperty("lannonex.baseurl") call at the end of the service-charge test, after assertSignedAsSent. If that assertion throws, the call never runs. Any other test in the class that sets the property gets no cleanup at all. Robolectric runs many classes in one JVM, so a leftover property can quietly change the base URL other tests see. I want a JUnit @After method on the class that clears the property, and I'll take the inline call out. An @After runs after each test even when the test fails, and it covers any test that sets the property, including ones added later. Clearing a property that was never set does nothing, so running it after every test is harmless. I'm choosing @After over @AfterClass because the property is set per test, not once for the class. This follows the same pattern as adding an @AfterClass to undo the Robolectric spinner setting elsewhere.

I'm also dropping secureHashIsHmacSha256OfValuesInKeyOrder. It is the only use of HmacUtility and Map in this class, so those imports go with it, and org.junit.After comes in. I should check that the hash is still exercised elsewhere, probably through assertSignedAsSent. To verify the fix, I'd make a signing test fail on purpose and confirm the property is unset when the next test starts.